Several view lookups in the chat screen cast the result of findViewById to the view type even though the assignment already states the type. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is cleaner code with no behavior change, consistent with the same cleanup across the other activities.

In ChatActivity, the EditText assignment for input, the ListView for chat_list, and the TextView inside the adapter's getView all cast the result of findViewById. With a generic findViewById that infers its return type from the assignment target, which the cast-free assignments elsewhere in this cleanup rely on, these casts add nothing. I can drop them and let type inference pick the type. The view that gets returned is the same. If an ID ever pointed at the wrong view type, the error would still be a ClassCastException, just thrown from the inferred cast.

I keep the cast on the Glide call's into((ImageView) view.findViewById(...)), because there is no declared target type there and the argument position needs it to pick the right overload. Removing it would be riskier. The same mechanical cleanup applies in InvestigateActivity, ImageViewLookActivity, and MyReceiver, where Iterator<String>.next() needs no String cast. There is no logic to test. A successful compile, and the chat screen still rendering messages and the input, is enough.